The home feed and the channel playlists screen fail to load through this extractor. The requests sent to the browse endpoint are malformed: the JSON body's keys and values end up swapped, so "browseId", "continuation" and "params" never arrive under their real names, and the query string runs the key straight into prettyPrint with no separator. The class also relies on types that don't match what the extractor library expects. The home feed, its continuation pages and channel playlist pages should all load and paginate again, using well-formed requests.

The extractor has two modes, chosen by classId. In mode 0, onFetchPage posts a browse request with browseId FEwhat_to_watch and the current visitorData. Every other value posts a channel browse with a fixed params string. getInitialPage and getPage collect items and build the next Page from a continuation token. Every request body goes through a JsonBuilder, and every call has the arguments in the order value(content, name), for example value("FEwhat_to_watch", "browseId"). The nanojson builder takes the key first. So the body currently holds a key named after the value. The token ends up as a field name and browseId gets no usable value. I think this swap alone explains why no page comes back.

The serialisation is odd too. The body comes from Utf8Kt.string applied to a cast of json.root, and the channel id comes from WorkManager.getChannelId. The time-ago parser is typed as OkHttpCall$1, onFetchPage takes OkHttpCall$1 as its parameter, and the page type is written ListExtractor$InfoItemsPage. It's unclear why any of these names are there. None of them matches the ListExtractor contract. That contract wants a TimeAgoParser from getTimeAgoParser, a Downloader passed to onFetchPage, and ListExtractor.InfoItemsPage as the return type. I'll switch to those real types and import InfoItemsPage as a nested class. I'll serialise with JsonWriter.string(builder.done()), which is what the new PrivatePlaylistInfo code uses. The channel id will come from ExtractorHelper.getChannelId instead of WorkManager. ExtractorHelper still needs a check that it exposes getChannelId with the expected behaviour for original URLs.

I could keep the argument order and wrap the builder in a helper, but that only hides the mistake. Putting key first at every call matches the library and the other extractors in this set of changes. The continuation URL also concatenates getKey() directly with "prettyPrint=false". ExtractorUtils now returns an empty key, so the query reads "key=prettyPrint=false". That makes prettyPrint part of the key's value instead of its own parameter. Adding the "&" fixes both Page builders, the one with visitorData and the one without.

Some edge cases need care. If the continuation command has no token, getString returns null, and the builder will write "continuation": null. That is unchanged, but it's worth keeping in mind. Mode 0 still replaces visitorData only when responseContext contains it, and getPage still builds the next page from the field, which getInitialPage may have refreshed. browseResponse is still set only in onFetchPage, so calling getInitialPage first would still fail. Cases 1 and default keep sharing the channel path. The unused imports for WorkManager, Utf8Kt and OkHttpCall$1 go away.

Other files need matching work. HistoryExtractor has the same pattern and gets the same type and serialisation fixes. Any other extractor that calls value(content, name) or appends prettyPrint without "&" probably needs the same pass, and I should grep for them. Callers of collectVideoStreamsFrom now pass a TimeAgoParser as its third argument. Its internal loop probably hands that parser to YoutubeStreamInfoItemExtractor, and I should confirm the parameter type lines up there.

A test should fix the request shape. The body of the mode-0 onFetchPage should parse to an object whose "browseId" is "FEwhat_to_watch". The channel body should carry "browseId" equal to the extracted channel id and "params" equal to "EglwbGF5bGlzdHPyBgQKAkIA". A Page built from a continuation should have "continuation" set to the token, and its URL should contain "&prettyPrint=false". With a stubbed response, getInitialPage in mode 0 should return items and a non-null next page when a continuation exists. It should return null for the next page when none exists.